After publishing, the app should land back on the main tab, but today only the topmost fragment is popped, so users end up on an intermediate screen from deeper navigation. The return also seems to repeat on later resumes. Publishing should leave users on the main tab once.

Right now popToMainTabFragment takes the id of the newest back stack entry (index fragmentCount - 1) and pops it inclusively, so only that one entry leaves. If the user got to the publish flow through several fragments, the older entries stay and they land on one of those instead of the main tab. Also, justPublished is checked in the resume path but never cleared, so every later resume probably pops again and eats fragments the user opened since then.

I'll take the id of the oldest entry, index 0, and pop inclusively. That removes it and everything above it in a single popBackStackImmediate call, rather than looping pops or calling popBackStack with null. An empty stack stays a no-op through the existing count check. I'll reset justPublished before popping and update the method's doc comment to match. A test should push several entries, set the published state, resume, and check that the count is zero. A second resume should then leave newly added entries alone.